The subscription screens' tab listeners, including the benefits-plan tab listener, still code against a local tab abstraction with its own listener interface and tab type, where fields like position and customView are read directly. The tab layouts they attach to are the Material Components TabLayout, so these listeners should implement that library's own selection callback and work with its tab type through its accessors. The goal is for benefit and plan-group tab selection, restyling and event reporting to go on behaving as they do today while depending only on the standard TabLayout API.

Today BenefitTabSelectionListener implements an OnTabSelectedListener from the unnamed package and receives TabItem objects. It reads tab.position to store the selected index on the view holder and tab.customView both to restyle the tab and to pull the tv_tab text when reporting BENEFIT_TOGGLE_CLICKED. updateTabStyle takes the same TabItem type. Every one of these reads is a bare field access on the local type, which does not match the Material TabLayout.Tab that the rest of the screen probably already creates and hands out.

The fix is to implement TabLayout.OnTabSelectedListener directly and change the three callbacks plus updateTabStyle to take TabLayout.Tab, replacing field reads with getPosition() and getCustomView(). I considered keeping TabItem as a thin wrapper and converting at the call site, but that only leaves two parallel tab types and conversion glue in each listener. The sibling listeners (TabSelectionStyleListener, PlanTabSelectionListener) and PlanGroupAdapter are moving to the same types at the same time, so a single consistent API is clearly the direction. Any leftover imports of the old types, and the places where this listener gets registered, still need a look so nothing else refers to them.

Behaviour should stay identical. The null checks on tab remain, onTabReselected remains a no-op, and the selected index is still stored even when no plan matches that position, as the existing comment says. getCustomView() can return null just like the field, and the code already guards against that before calling findViewById, so tabs without a custom view are still skipped for styling and produce a null tvTab for the event. updateTabStyle still calls requireContext through the fragment, so the detached-fragment caveat is unchanged.

For tests, I would select a tab on a real TabLayout whose tab has the tv_tab custom view, and check that the selected tab shows the indicator with both dividers hidden, that the unselected tab shows the reverse, and that viewHolder.selectedTabIndex equals the tab's position. I would also check that the toggle event reaches a registered SubscriptionUISdkEventListener, and that selecting a tab with no custom view does not crash.